The API client's request and response handling is cluttered with casts and non-null assertions that do nothing. Choosing between the custom URL and the production URL uses a verbose null check followed by a cast, and several places decode response bodies through `as String` or `!!` even though the body has already been checked for null or empty. Some of these carry comments explaining why the cast can't fail. I want this code expressed idiomatically, with no redundant casts or assertions and no compiler noise, while requests and decoded responses behave exactly as they do today.

Two private helpers, getEndpointCheck and getEndpointDownload, pick a base URL. Each uses an if/else that returns `customUrl as String` when customUrl is non-null and API_PROD otherwise. The cast is probably there because customUrl is a mutable property on the object, so the compiler won't smart-cast it after the null check. The Elvis operator states the same choice directly, `customUrl ?: API_PROD`, and reads the property only once. That also removes the small gap between the null check and the cast, and the two helpers end up matching.

The response paths for check, download and manifest requests decode bodies with `json.decodeFromString`, passing `responseBody as String` in most places and `responseBody!!` in one download path. Where the code is guarded by `!responseBody.isNullOrEmpty()`, the standard library's contract on isNullOrEmpty already tells the compiler the value is non-null. As long as responseBody is a local val, it is smart-cast to String. The existing comments admit this: one says the cast "cannot fail", another says the `!!` "cannot fail". So I'll pass responseBody straight through and delete those comments, since the explanation they give is no longer needed.

I'm not using `orEmpty()` or a default value instead. That would imply a null body is a possibility here, which it isn't, and it could hide a real bug later if a guard were removed. The better check is to rely on the compiler. If any call site is not actually guarded, or responseBody is a mutable property instead of a local val, the smart cast fails and the build breaks. That is the outcome I want. The check-update error and success paths need a look for this: I expect the same isNullOrEmpty guard there, but I haven't confirmed it, and compiling will settle it.

Behavior should stay the same. With customUrl null the endpoint is still API_PROD, and otherwise it is the custom value, trailing-slash quirk included (the existing comment about "//apps" still applies). The decode calls receive the same strings as before. The surrounding try/catch blocks are untouched, so malformed error bodies still fall through to the generic error carrying the raw body. A 2xx check response that fails to parse is still reported as an error, and an empty 2xx manifest body still produces a ManifestResponse whose fields are all null.

Nothing outside this object should need to change. The helpers are private, and no signatures change. The @Deprecated annotation on getEndpointDownload stays as it is.

Tests should fix the behavior that must not move. Endpoint construction should be checked with customUrl unset and with it set. Error and success bodies that decode should yield the expected ErrorResponse or SuccessResponse. Undecodable bodies should yield the generic error. An empty 2xx manifest should give the all-null ManifestResponse. Beyond that, a clean compile with the "no cast needed" warnings gone is the main evidence that the refactor is sound.